DimmedPopup behaves badly when more than one is in use. All instances share a single window, so building a second popup silently takes over the first one's window. The activity is dimmed to 0.75 alpha as soon as a popup is built, even if it is never shown. After one dismiss, calling isShowing or dismiss on any instance crashes. Each popup should be independent, dim the screen only while showing, and survive dismiss and isShowing calls at any time.

Right now popupWindow is a static field, so constructing any DimmedPopup overwrites the window every other instance points at. The constructor also sets the activity window's alpha to 0.75 right away, before anything is shown, so a popup that is built but never opened leaves the screen dimmed. dismiss() restores alpha to 1.0, dismisses, and then nulls popupWindow. Because the field is shared, that null hits every instance, and the next isShowing() or dismiss() call on any of them throws a NullPointerException until showBottomPop rebuilds it.

I am making the field an instance field so each object owns its window. I am removing the eager dimming from the constructor. The show path should be where the activity gets dimmed, and I still need to confirm that showBottomPop, or whatever shows the window, sets alpha itself. Otherwise removing the constructor's dimming leaves no dimming at all. I am keeping the null assignment in dismiss, so both dismiss() and isShowing() need a null check. Tests should cover these cases: two instances coexist without replacing each other's window; constructing a popup leaves the activity alpha unchanged; isShowing returns false and a second dismiss is a no-op after a dismiss; dismissing one instance does not affect another.